The home page's to-do reply can report that a car's owner certificate (车主证明) is still needed, but the main page ignores it. The 车主证明 button on the home tab never appears, so owners and agents have no way in to upload the proof.

In MainPageActivity the handler for the home-page to-do reply reads dataObject key by key and sets flags on toDoMatterListData. One example is type_shipping, which sets setHasOrientGoods when its array is non-empty. Nothing reads type_owner_certificate yet, so the home tab has no flag to decide whether to show the 车主证明 button. I'll add one more block in the same style as the others. It checks has and isNull, reads the value with getString, and sets setHasOwnerCertificate(true) only when the value is exactly "1". A missing key, a null or any other value leaves the flag at its default. The setter on the data class, and the home tab reading it to show the button, probably still need adding or checking.

A test should stub the to-do reply with type_owner_certificate set to "1". It then taps 车主证明 and checks that the certificate list screen opens with the car's plate.